When a franchise counterpart ships goods with an outgoing invoice, the receiving side has to build the matching incoming invoice by hand. Nothing links the two documents, and there is nowhere to record the transport (waybill) document number the goods arrived with. Incoming invoices should be creatable from a counterpart's outgoing invoice. The resulting document should remember which outgoing invoice it came from and carry its default store from the start, so that items land on the right store. It should also hold the waybill number. Incoming and outgoing invoices should share the common invoice behaviour that generic code relies on.

Today IncomingInvoice extends AbstractStoreDocument directly and keeps its own supplier, incomingDocumentNumber, dueDate and defaultStore. OutgoingInvoice is a sibling on the same base. The two do not share an invoice-level abstraction, so code that wants "the supplier and default store of an invoice" cannot treat them alike. The incoming invoice also has no field pointing back to a source outgoing invoice and none for a transport document number. The only constructor that takes arguments accepts date, supplier and number, so defaultStore has to be set afterwards.

I am moving IncomingInvoice onto AbstractInvoiceDocument, which OutgoingInvoice is also being moved onto. getSupplier and getDefaultStore become overrides of that common contract. I still need to check that the new base declares them with compatible nullability and does not redeclare the fields. I am adding a nullable internalOutgoingInvoiceId stored as a Guid through GuidType, not a mapped association to OutgoingInvoice. The counterpart's document lives in another franchise database, so a foreign key or entity reference would not resolve locally; an id is all we can keep. The transportInvoiceNumber is a plain nullable string with a setter. Both fields use @DefaultNull, so existing rows read back as null and old invoices behave exactly as before.

I am adding a constructor that takes a defaultStore, delegates to the existing one and then assigns the store. The reason is the new static OutgoingInvoice.createNewIncomingInvoiceItem, which reads invoice.getDefaultStore() when it creates each item. The store must already be in place before any item is added. The setters follow the existing updating()/update() pattern so change tracking and caching see the edits. The constructor assigns the field directly, which matches the existing constructor's handling of supplier.

The schema needs new columns for the two fields, and the mapping or replication code for the franchise exchange needs to carry them. I also need to check whether a getter for transportInvoiceNumber already exists elsewhere or still has to be added for serialization. Tests should check three things. An incoming invoice built with the four-argument constructor reports the given default store, and items created through createNewIncomingInvoiceItem are placed on it. internalOutgoingInvoiceId and transportInvoiceNumber survive a save and reload. A legacy invoice without these columns loads with null values.